The shared sharing and file helpers, and the sticker tab indicator adapter, now go by new, more descriptive names across the project. The sticker panel still calls them by their old names, so it no longer builds. It needs to call the renamed APIs and keep behaving exactly as it does today. That covers sending online stickers, sharing partner-app video, GIF and image content, sharing local stickers, and showing the tab indicator. Getting the panel to build again without changing what users see or send matters because sticker sharing is a core keyboard feature.

StickerView does a lot of sharing work through static helpers. For an online sticker it asks FileUtils for a share directory and empties it with cleanDirectory. It then builds a file name from the large sticker URL through FileNameUtils with a ".png" suffix, downloads the file with ResourceAsyncTask and hands the result to GifUtils. For partner-app content it branches on the URI scheme and content type. Video goes through a URL share, or through a file share if the target package is in GifUtils' video set. GIFs are shared from a local file or from a downloaded cache file with the "image/gif" MIME type, but only to packages in GifUtils' GIF set when the URI is a file. Images go through the image share. The indicator is created as a StickerIndicatorAdapter and cast back to it in three places to call setItemsWithSelection.

The need is purely a rename. The helper APIs have been given clearer names elsewhere, and this file still refers to the old ones. getShareDirPath becomes getShareCacheDir and fromUrl becomes toFileName. The two package sets become videoShareApps and messagingApps, and shareVideo becomes shareVideoFile. The indicator adapter type is now StickerAdapter in the viewpagerindicator package. Other callers are moving the same way; for example, DangoStickerAdapter now asks for getShareCacheDir too. I want StickerView to match so everything resolves again, with no change in behaviour.

The one naming trap is shareMedia. Today that name is the six-argument file share that takes a package, a path, a null, a count of 1 and a MIME type. After the rename, shareMedia is the five-argument call that replaces shareImage, and the six-argument one becomes shareFile. I have to move the three GIF calls to shareFile before I rename the image calls. If I don't, I'd be reading the same name with two meanings halfway through. The argument lists differ in count and order, so a wrong mix-up should fail to compile rather than quietly pick the other overload. Still, I'll check each call site on its own.

For the indicator adapter, I'll write the fully qualified name com.bralerix.widget.viewpagerindicator.StickerAdapter at the creation site and the three casts, and drop the old import. A bare "StickerAdapter" is a generic enough name that it could clash with another class of that simple name that is probably used or imported nearby. Qualifying it keeps the meaning clear without guessing at import resolution. createIndicatorAdapter has to return the new type so that the casts in the refresh paths still hold. If the creation site and the casts disagree, the failure is a ClassCastException at runtime, not a compile error.

Other edge cases stay as they are. If the share directory is null, nothing happens. The directory is still cleaned before each send. Empty paths still fall through, or show the R.string.l8 toast in the video branch. The GIF branch still tracks showErrorToast, and the local sticker callback still passes a null URL and preview. I'm not changing the order of the supportAppItems insertion or the lastUpdateTime updates.

A test should confirm behaviour is unchanged rather than the names. Sending an online sticker should empty the share cache directory and write exactly one ".png" file named from the URL. A file-scheme video share should only go out when the target package is in the video set. A file-scheme GIF should be shared with "image/gif" only for packages in the messaging set, and should show the error toast otherwise. The indicator adapter built by createIndicatorAdapter should survive every cast site during a tab refresh.